Random teleport currently has no plain default action: a player cannot just run the command, or a "teleport" subcommand with an optional world name, and be sent somewhere random in that world. Worlds with different X and Z radii also misbehave, because only one configured radius seems to apply to both axes. The message and text tables this class and the commands rely on are empty, so players get blank or missing text. The plugin should teleport within the correct per-axis bounds, show its messages again, and offer that default command.

Today getRadius(world, direction) looks up a radius from the WorldBorder plugin, or from the per-world WorldSettings, and picks X or Z by comparing direction. Both comparisons test against the empty string, and every caller passes the empty string. So the first branch always matches, and the Z branch can never be reached. The same happens in the centre-coordinate code, where centreCo always comes from getBlockX(). It also happens in teleportWithinWorld and in the xRadius/zRadius fallbacks of the radius-based teleport. The result is that a world with distinct xRadius and zRadius, or a WorldBorder with distinct X and Z radii, is searched as if Z matched X.

The fix is to give the two axes real keys, "x" and "z", both at the comparisons and at every call site. That is the smallest correction that keeps getRadius's string-keyed form. I could split it into separate X and Z methods, but the same direction string also feeds the centre lookup, so keeping one keyed method and making the keys distinct touches less. After that, I need to check what the final else branches do with any other direction value. Any caller that still passes something other than "x" or "z" would silently fall through there.

The decode routines in this class, and in HelpCommand, SetCommand and BaseCommand, run over data strings that are currently empty. That leaves their tables without the entries the code indexes, such as strings[28] in the radius-based teleport. Those encoded blocks need their real contents filled in, with each dataLength kept equal to the same literal's length. I will not reason about what they contain beyond that. In SetCommand, the pieces joined in its StringBuffer loops get a space appended after each one, and the first slot of the ary array becomes "*" rather than empty.

For the default command, a new command class in the command package needs to call teleportWithinWorld(player, world, true). That method is package-private in a different package, so it becomes public. The command should refuse non-players, more than two arguments, and a first argument that isn't the subcommand name. When a world name is given but Bukkit cannot find that world, it should fail rather than pass null into the teleport path. HelpCommand also needs to call the core's alias getter by its current name.

Alongside this, the asynchronous TeleportTask's id is added to cancelledTasks as soon as it is scheduled. I widen that set from private to package-level so that other classes in the com.welvinia.randomteleport package can probably reach it. I still need to check how those readers treat membership, so the bookkeeping matches what they expect. The Base import follows its move to core.common, here and in BaseCommand. Dropping the explicit null initializer on plugin2 changes nothing, since fields default to null anyway.

A test should configure a world with different xRadius and zRadius and check that getRadius returns each one for "x" and "z". It should do the same through a mocked WorldBorder with distinct getRadiusX and getRadiusZ, and check that the centre coordinate for "z" comes from getBlockZ. For the command, it should cover a console sender, an unknown world, too many arguments, a wrong subcommand, and the no-argument case teleporting within the player's own world.